The bounds classes that implement Boundable do not agree on what the shared operations are called. One class calls the checked corner lookup toCoordsChecked, another getChunkIndices. The 2D membership test is inBounds in one place and isChunkInside in another, and the versioned reader has a different name in each class. Almost every public method is also marked as an override, so the interface's contract is unclear. I want one small, consistently named set of Boundable operations that every implementer provides. Class-specific helpers should stay callable but no longer count as part of that contract. Behaviour must not change.

Right now ZoneBounds marks nearly every public method as an override. That covers toCoordsChecked, inBounds, readVersionedData, tileAt and clampRectChecked, and also a long run of variants: clampRectB, clampRectC, clampRectAlt, toCoords, toCoordsAlt, toCoordsB, readData, readAlternate, readLegacy, readBounds, containsPoint2D, containsPoint2DAlt, contains, containsAlt, containsStrict and tileAtFlat. ChunkRegion, RegionBounds and MapBounds do the same with their own vocabulary: getChunkIndices, isInBounds, toPosition, readFromWithFlag, decodeChecked, containsChecked, read, getLocalCoords and clampToRegion. The implementers do not line up by name. The interface probably has to declare the union of all of these for the annotations to hold, which makes it useless as a contract.

The real shared surface is the handful of methods that take a trailing check or guard int. Those are the corner lookup, the plane-and-tile membership test, the 2D membership test, the centre lookup, the position clamp and the versioned reader. They are what callers holding a Boundable need. I'll give each a single name used by every implementer: getCornersChecked, containsTile, containsPoint, getCentre, clampPosition and readVersioned. containsTile already exists in ZoneBounds and MapBounds and is used internally, so ChunkRegion's isInBounds and RegionBounds' containsChecked fold into it. Everything else loses @Override and stays a plain public method. I'd rather not delete those helpers, since they may have callers elsewhere that I still need to check. Default methods that forward old names to new ones are one option, but they would keep the bloated surface I'm trying to remove.

The name clash shows why this matters. ZoneBounds.inBounds(int, int, int) is a 2D test whose third argument is a check value. MapBounds.inBounds(int, int, int) takes a base and two coordinates and tests a half-open base range. Same name, same arity, different meaning. Keeping inBounds as an interface method would invite exactly the wrong dispatch. Renaming ZoneBounds' version to containsPoint and dropping the override on MapBounds' version separates them.

Inside ZoneBounds, tileAtFlat and the centre lookup both call inBounds. They have to call containsPoint instead, with the same check arguments, 856582008 and 888152804. ChunkRegion's getOffsets, toTilePosition and its centre lookup similarly move from isInBounds and isChunkInside to containsTile and containsPoint. The bodies stay untouched. The check thresholds, such as check <= -987760494, check <= -1418465971 and check == -242504637, keep their current behaviour, as does the null return outside bounds. The Boundable declaration itself needs trimming to the six methods. Any caller elsewhere that uses the old names through the interface type needs a look, and so do the implementers not covered here.

One edge case: after the renames, containsTile in ZoneBounds and MapBounds is already the interface method. I need to check that its signature matches what ChunkRegion and RegionBounds now override, meaning four ints with the last as the guard. Methods that lose @Override compile the same, so there is no runtime effect there. The compiler will complain if an interface method is left unimplemented somewhere, or if a remaining @Override names a method the interface no longer declares.

For tests, compilation across all Boundable implementers is the main check. Beyond that, I'd pin down behaviour through the interface type. getCornersChecked should return null for a point outside the region and a two-element array inside. containsPoint should give the same inclusive +7 edges as before. readVersioned should assign the same fields from the same bytes as the old versioned readers. clampPosition and getCentre should still throw only for the same check values as today.